The edit-nickname dialog goes wrong after its screen is rebuilt, for example after a configuration change. An earlier instance is kept and shown again, still tied to the old, gone activity. Opening the dialog from a new screen should give a dialog that belongs to that screen.

Right now `DsjEditNickNameDialog.show` keeps a single static `dialog`. It builds a new one only when that field is null. Otherwise it ignores the activity, callback and old nickname passed in and shows the held instance again. If the activity that created it is destroyed and recreated, the held dialog still points at the dead activity's context. Showing it there is wrong, and the callback it fires may belong to the old screen. I'll also rebuild when `dialog.mContext` is not the activity passed in. Reuse for the same activity stays as it is, and I'll reword the comment to say so.

The pass code dialog gets the same fix. Its version also checks `isFinishing()` on the held activity. Here I only compare the context, which covers the recreation case. A test that drives the pass code dialog across a destroyed screen is being added. A similar one for nicknames would be worth writing. It would check that the new callback runs and the dialog closes after a rebuild.